The library screens each build their display-ads broadcast listener from a different receiver class. This fragment uses UpdateReceiver3, and the sibling fragments use UpdateReceiver, NationUpdateReceiver, FavoriteReceiver or CacheUpdateReceiver. All of them wrap the same DisplayAdsListener callback. The same kind of drift shows up with the load-more list: the call that ends the loading state is named differently from screen to screen. The screens should share a single receiver type and a single completion call, so the fragments read alike and one fix reaches every screen.

In this fragment, updateReceiver is an UpdateReceiver3 built around a DisplayAdsListener whose onDisplayAds(String source) reacts to the broadcast. The load-more list is ended through loadMoreListView.finishLoading() in five places: in LoadTask's onCancelled, and on both the success and the error branches of the two callbacks that also call refreshLists and show the toast. The sibling fragments do the same thing under other names, such as UpdateReceiver with loadComplete(), NationUpdateReceiver, FavoriteReceiver, and CacheUpdateReceiver with onLoadComplete(). These are parallel copies of one idea, not different behaviours, so the fix is to agree on one receiver class and one method name.

I point this fragment at DisplayAdsReceiver, which is the name the listener interface already suggests. Every finishLoading() call becomes onLoadMoreComplete(). I keep the field name updateReceiver so the registration and unregistration code elsewhere in the fragment probably needs no edits. I won't add a shim that keeps UpdateReceiver3 alive as a thin subclass. That would leave the zoo of names in place, and the point here is to have a single type. Whether the old receiver classes can be deleted depends on whether anything else still references them, and that needs a look across the project.

The main risk is that the renamed completion call drops out of one path. The existing comment says it has to run on both success and error, or the footer stays stuck in its loading state and no more pages are requested. So I keep every call site exactly where it sits now: onCancelled, the success branches, and the onIntResult error branches. I also need to confirm that DisplayAdsReceiver's constructor takes a DisplayAdsListener and registers against the intent action this fragment expects. If the consolidated class listens for a different action, the swap would quietly stop the reloads. The same check applies to LoadMoreListView exposing onLoadMoreComplete with the same meaning finishLoading had.

The other fragments and the detail activity change in the same way, and DetailGod also moves from updateItems to setItems on its adapters. A test should show three things: that the load-more footer leaves its loading state after a successful page, after a failed page and after a cancelled task; that a further page can then be requested; and that sending the display-ads broadcast still reaches onDisplayAds on this fragment.